The icon picker used by the category editor only offers the app's built-in colours. Users can already add and type their own icon colours on the icon colours screen in Settings, but those colours never reach the picker, so there is no way to give a category icon one of them. The picker should also offer every colour the user has stored there, and keep that selection current while it is open. Picking one should tint the preview and be returned just like a built-in colour, so that custom colours become usable rather than only stored.

Right now `IconPickerDialog` builds one row of round swatches, one for every `AppColor` entry other than `NONE`. Each swatch is an `ImageView` with an oval `GradientDrawable` filled from `Color.parseColor(appColor.hexColor)`. Clicking it sets `color` and calls `pictures.applyFilter(color, style)`. The dialog never touches the database, so colours saved from Settings are invisible to it. That is the whole gap: the picker's colour source is the hard-coded enum.

The swatch-building code depends only on a hex string, so I will lift it into a local function that takes a row and a list of hex strings. The function clears the row and rebuilds it. I keep the same sizing, the same oval background and the same click behaviour. The built-in row calls it once with the `AppColor` hexes. A second row under it holds the user's colours. I will inject `PaymasterDb` through Koin and observe `nestedCategoryDao().observeAll()` with `asLiveData()`, using the dialog fragment as the lifecycle owner. Each emission rebuilds that row from the stored `color` values. I prefer observing over a single read because a one-shot query would need its own threading and would go stale. Since the row is cleared before it is refilled, repeated emissions never leave duplicate swatches. Mixing the custom colours into the built-in row would hide which colours are the app's, and it would force the fixed swatches to be rebuilt as well. The doc comment on `IconPicker` also needs a line saying the choice can be one of the user's own colours.

On edge cases: if nothing is stored, the second row is simply empty. `Color.parseColor` throws on a malformed string, so whether the Settings screen validates typed colours before storing them still needs a look. I will also set `contentDescription` to the hex on every swatch. That helps accessibility and gives tests a stable way to find a particular colour.

The test should work end to end through the real app and its Koin setup. It should add a colour on the icon colours screen, type a value, and confirm the value reaches the database. It should then open the category editor's icon picker and assert that some view in the dialog carries that hex as its content description. Database access in the test belongs off the main thread, and opened screens need tearing down afterwards.